The shared title bar included in many panels and screens (edit panel, list panel, detail, tab pages, version page, recycler lists) is typed as `TitleListBinding2`. That name is confusing next to `TitleListBinding` and misrepresents a reusable title bar. It should carry a clear name that says it is a common title component, used the same way everywhere.

Right now `EditPanelBinding` declares its `includedTitle` field and the matching constructor parameter as `TitleListBinding2`. `ListPanelBinding`, `DetailBinding`, `TabTitleBinding`, `BaseVersionBinding`, `TitleListBinding`, `TabPagerBinding2` and `RecyclerTitleBinding` do the same. The name reads like a second list screen, but the class is really the one title bar these layouts share. So I am renaming it to `PublicTitleBinding` instead of adding an alias or a subclass. Two names for one type would only make things worse.

The constructor order in `EditPanelBinding` and the other abstract bindings stays exactly as it is, because the concrete subclasses cast their views by position. Only the type changes. In `DetailBindingImpl`, the cast at `views[3]` has to change, and so do the `onChangeTitleBar` signature and the cast in the `onFieldChange` case 2. Any layout XML, imports or other Impl classes that still mention the old name probably need the same update and still need a look. A build that compiles, plus inflating each screen to check that the title bar binds, should settle it.